The project is moving to a newer ButterKnife release, and this lohusa (postpartum) follow-up detail screen no longer builds. Its view fields are still marked with the old `@Bind` annotation, which the new library version no longer provides. The screen should keep binding the same TextViews and the LinearLayout to the same layout IDs, so the mother's details and follow-up fields show as before. The screen also needs a further TextView reference for the postpartum depression value, alongside the existing one. This matters because every screen has to build against the one library version.

Today the abstract `LohusaTakipDetayActivity` imports `butterknife.Bind` and tags about twenty fields with `@Bind(R.id....)`. These cover the patient name, `islemno`, the age/gender line, `lohusaBilgiLayout`, the uterus involution, complication and postpartum depression texts, vitamin D and iron logistics, follow-up timing and place, and family-planning and risk fields such as `KonjenitalAnomalili` and `Hemoblobin`. `ButterKnife.bind` fills them when the screen starts. The newer ButterKnife renamed that annotation to `@BindView`, so the old import no longer resolves and the class fails to compile. Other screens, for example `TeknikFaturaFragment`, are being moved the same way.

The fix is a plain rename. I swap the import for `butterknife.BindView` and put `@BindView` on every annotated field, keeping each resource ID and field type exactly as it is. Some IDs contain non-ASCII letters, such as `BilgiAlınankişibilgileri` and `AilePlanlamaYöntemLojistiği`. They were accepted before and I leave them unchanged, since renaming them would mean touching the layout XML too. I could instead drop ButterKnife here and call `findViewById` by hand, but the rest of the project stays on the library. A one-for-one annotation swap keeps this screen consistent with the others and keeps the risk small.

I also add a `TextView PostpartumDepresyon` field. I declare it without an annotation, so ButterKnife will not fill it. The annotated `txtpostpartumDepresyon` field stays as it is. Elsewhere in the project some binding classes set fields that the activity declares without annotations, as `BasiYarasiRiskDetayActivity_ViewBinding` does for its text fields. Whether anything assigns `PostpartumDepresyon` for this activity still needs a look. If nothing does, the field stays null and any use of it would crash. So I must either wire it or make sure no code reads it before the binding is confirmed.

The version bump has effects outside this file. In ButterKnife 8, `ButterKnife.unbind(this)` no longer exists; `bind` returns an `Unbinder` that has to be kept and released. This abstract base or its subclasses probably call `bind` in `onCreate`, and perhaps `unbind` in `onDestroy`, so those calls need checking. Fields annotated with `@BindView` must not be private or static. The ones here are package-private, which works. The subclasses' layouts must still contain every ID, because a required binding throws if the view is missing.

For tests, the first check is that the module compiles against the new library. Beyond that, an instrumented test should start a concrete subclass of `LohusaTakipDetayActivity`. After binding, it should assert that each annotated field, including `lohusaBilgiLayout` and the fields with non-ASCII IDs, is non-null and has the expected view type. It should also pin down whether `PostpartumDepresyon` ends up set. If the screen tears down its bindings, a second test should confirm the screen closes cleanly without an error about bindings already being cleared.